The callback interfaces that the account presenter implements have unreadable names (so0 and we3). Anyone reading the presenter or the nickname repository cannot tell which callback reports the verified address and which reports a decryption failure. They should carry descriptive names.

AccountPresenter implements two interfaces from com.walletconnect, we3 and so0. we3 delivers onDataLoadSuccess with an AddressVerifyModel for the nickname requests. so0 carries onDataFailed with a throwable, a code and a message, and is used for the secret decryption failure. CreatUserNameRepository takes both in its constructor, and its class comment has to explain them by their opaque names. I'm renaming the interfaces to OnDataLoadedCallback and DataLoadingCallbacks, which match the repository's existing field names. I prefer this to adding wrapper interfaces, because that would leave the cryptic types in place and only add indirection.

The method signatures stay the same, so the presenter needs only its imports and implements clause updated. The repository's field types, constructor parameters and comment need the same update. Any other implementer or caller of so0 or we3, such as SecretDecryptObserver, still needs a look. A compile of the module is the real check. A test can confirm that the presenter still receives the success and failure callbacks from the repository.